The time window screen's view model no longer compiles against the analytics service. It still passes tapped-button CTA events to `addAction` under the old argument name. Cancel, apply and close taps on that screen need to keep reporting analytics under the service's current signature.

In `TimeWindowViewModel`, three places call `analyticsService.addAction` with a named argument `event = AnalyticsEvent.CTA(...)`: the cancel handler, the apply handler, and `closeScreen(dismiss)`. The map filters view model is being moved to `action =` in the same way, so the parameter on `addAction` is probably now called `action`. That leaves these named calls unresolved. The fix is just to rename the keyword at each call site. The `CTA` payload stays as it is: `AnalyticsButtonNames.Cancel`, `ApplyTimeWindow(time)` and `CloseTimeWindow(dismiss)`, each with `AnalyticsScreenNames.timeWindow`.

Passing the argument positionally would also compile. I prefer keeping it named and matching the new name, because that is what the other view models do. I should check that no other `event =` calls remain in this class. A test should verify that each of the three actions sends a CTA with the right button and screen name.